The screen tests for the interest, loan and discount calculators each carry their own copy of the same user steps: starting MainActivity for a given calculator, running the main looper, tapping a field, typing on the keypad, reading and parsing shown numbers, choosing a spinner entry and working a history row. The copies have started to drift, and each new screen test means pasting them again. I want these steps to live in one place the screen tests share, so each test keeps only what is specific to its calculator. The tests must check exactly what they check today.

InterestTest owns the whole user path itself. Its private start() sets Application.appName to "interest" and empties InterestHistoryTable. It puts the instrumentation in touch mode, builds MainActivity, idles the main looper and keeps content_layout. Around that it defines a DIGITS table and an idle() that always runs the looper one second. It has a tap() that sends a down and an up event, and a type() that taps a field and then clicks the keypad keys for digits, '.', '=' and 'C'. It also has text(), a shown() that strips everything but digits, dot and minus before parsing, and select() for spinners. For history it has history(), a recursive texts() collector, and historyRow(), which reads row 0 and can pick an entry from the row's dialog menu. LoanTest holds nearly the same code with its own number() helper, and DiscountTest builds MainActivity and idles the looper in its own way. The need is plain duplication: three test classes carry parallel helpers.

I am moving these steps into a package-private base class, UserSteps, that the screen tests extend. It holds the activity field, the DIGITS table and the steps. I prefer a base class over a static utility because the steps need the activity started last. A few of them, such as frames(), are static, so a test can also import them. InterestTest then extends UserSteps and keeps only its own setup: clearing InterestHistoryTable through ctx(), calling inTouchMode(), and taking content_layout from start("interest", 1000). Its shown() becomes a thin call to number(text(id)), and its private copies of the other steps go away.

The fixed one-second idle turns into idle(ms), because the other screens want other waits and the drawers need a slide step. To keep InterestTest's timing the same, I pass 1000 ms to start() and to the idle after the ignore-first-month checkbox click. Those values match the old one second, so no assertion should move. The order inside start() also stays the same: the table is emptied, touch mode is set, and then the activity is built.

There are edge cases. The old text() and type() looked views up under content, while the base class's lookups may search from the activity. I need to confirm that no id the interest tests read also occurs inside a drawer; the history list lives in the right drawer, so that is worth checking. The private no-argument start() in InterestTest overloads the base start(String, long), which compiles fine, but I should keep the names clear. The number parsing has to keep the same character filter, or values with separators or a minus sign would parse differently.

Beyond this file, LoanTest and DiscountTest get the same treatment, extending UserSteps and dropping their copies. The base class also gains what the other screens need, such as dropDdayTables() for the D-day singletons and slide() and frames() for the drawers. The test bodies in InterestTest further down still call type, select and historyRow with their current signatures. Before I remove the copies, I need to check that the base class offers each one with the same behaviour, including historyRow's menu index, which picks 1 for send to calculator and 4 for delete.

The check is that behaviour does not change. Every existing test in InterestTest, LoanTest and DiscountTest should pass with its assertions left untouched, for example the results after the ignore-first-month checkbox and the history row contents. I add no new assertions. If a test changes outcome, the shared step differs from the copy it replaced, most likely in idle time or in the view root used for lookups.